Async passport requests in the net utilities never give up. When every proxy host is down, the listener never hears of the failure. Each request's worker thread also stays alive in its looper forever. Failures should reach the listener after the last proxy, and the threads should end.

Each async request runs on a new thread that calls Looper.prepare-style setup and then Looper.loop(). Nothing ever quits that looper, so every request leaves a thread parked for good. The listener answers on the main thread anyway, so the worker's looper only needs to drain what is already queued. Calling Looper.myLooper().quitSafely() just before loop() does that: loop() processes pending messages and returns, and the thread ends. I make the same fix in both request paths.

The retry problem is the refill check. Today passportHostProxyList is refilled from GameURL.PASSPORT_HOST_PROXY_LIST whenever it is empty. A retry on the last proxy therefore refills the list and starts over, and the error never surfaces. I limit the refill to requests whose URL starts with GameURL.PASSPORT_HOST. A retry on a proxy host then only takes what is left, and after the last one the error goes to onException.

A test should cover three things: a request to a dead passport host succeeds through the proxy, an all-down setup delivers an IOException within a timeout, and the worker threads terminate.